Several player-fragment accessors have names that do not match what they return. `getSelectedIndex()` returns the sum of trimmed clip durations, and `getCurrentPosition()` returns the current clip index. Callers such as the theme-end outro code read like they handle an index when they handle a duration. The accessors should be renamed to say what they really return, so the edit screens stop being misread.

In the outro toggle handler, the call passes `getPlayerFragment().getSelectedIndex()` into `manager.toggleEffect(...)`. The filter callback then seeks to `convertEndTime(getSelectedIndex() - 3000)`. On the player fragment, `getSelectedIndex()` just delegates to `VideoEditDataManager.getInstance().sumTrimmedDurations()`. So the value is a total duration, and subtracting 3000 from it makes sense only as a time, not as an index. `getCurrentPosition()` is the same kind of problem: it returns `getCurrentWindowIndex()`, which is a clip index and not a playback position. Comments elsewhere, such as "Restricts the text timeline to the clip currently selected", already show the confusion.

I rename the accessor to `sumTrimmedDurations()` so it mirrors the data manager method. I rename the other one to `getCurrentClipIndex()`. This is a rename, not a change in behaviour. `getEditor()` becomes `getMusicEditList()` in the same sweep. Every caller needs updating: the text, sticker, collage and activity screens and the export test. Some of those comments are now wrong and deserve a separate look. The existing export test should still compile and pass.